This presenter refers to its RxJava and Nucleus types through short, opaque names like `g_2`, `b_2` and `a_2`, imported from packages such as `io.a`, `io.a.d` and `nucleus5.b`. A reader cannot tell what these are without tracing them. The model layer it calls now declares its methods with the libraries' public names, so the presenter no longer lines up with it. Please have the presenter use the real public RxJava and Nucleus type names, matching the model and the other presenters. Its behaviour must stay exactly as it is today.

Today the presenter registers eight `restartableFirst` entries in its setup. Ids 1, 2, 6 and 7 fetch paged lists, and ids 3, 4, 5 and 8 are single requests on `targetId`. Each entry has three parts:

- an anonymous factory of type `a_2`, whose `始` calls a local fetch method;
- a fetch method declared as returning `g_2<...>`, built from a `forumService` call passed through `ExceptionTransformer` and `AndroidSchedulerTransformer`;
- two `b_2` consumers, one handing the result to the `XCallBack2Paging` target and one handing the error on.

The logic is readable, but the types are not. `g_2`, `b_2` and `a_2` say nothing about what they are.

The immediate need comes from the model side. `CommunityModel`'s `getTopicPage`, `getTopic`, `getDiscussPage`, `submitById`, `removeById`, `getCommentPage`, `getActivityPage` and `getActiveContent` now return `io.reactivex.Observable`. If `forumService` is that model, which is probably the case, each fetch method's declared return type has to name the same `Observable` type. The factory and consumer types should likewise be the ones the presenter base's `restartableFirst` expects. By their role, those are Nucleus's `Factory` and RxJava's `BiConsumer`. `SyllabusPresenter` and `PayPresenter` are being moved the same way, so this file should follow suit.

My approach is to change the three imports to `io.reactivex.Observable`, `io.reactivex.functions.BiConsumer` and `nucleus5.presenter.Factory`. Then every `new a_2()` becomes `new Factory()`, every `b_2<...>` becomes `BiConsumer<...>`, and every `g_2<...>` return type becomes `Observable<...>`.

`SyllabusPresenter` writes the factory and consumer types fully qualified inline. This file already works through imports, though, and with eight blocks of three anonymous classes each, imports keep it far easier to read. I am not touching the method names `驶` and `始`. Their form is unclear, but they are the overridden method and the chained call names as this code currently compiles against them. Renaming them is a separate question from the type names and would widen the change.

The main edge case is making sure nothing observable shifts. The result tags and page arguments must stay exactly as they are:

- topics, discussions and comments report `_IGNORE` with `page`;
- the detail result uses "detail";
- vote uses "vote";
- removal uses "vote_4_comment";
- activities use their long key string;
- active content uses `_IGNORE`.

The error paths must also keep their current numbers. Id 7 reports `page + 1`, and per their comments id 6 does the same and id 8 reports -1. The other ids report `page`. I am only swapping type names, so none of these values change. Generic parameters inside the consumers, such as `DataPattern<EntityPattern2<Comment>>` and `DataPattern<List<DiscActivity>>`, must carry over one for one so the consumers still line up with their observables.

Beyond this file, the rest of the project probably still has references to the `io.a` and `nucleus5.b` names in other presenters, models, the transformers and the base presenter. Those still need a look so the whole build agrees on one set of types. `ExceptionTransformer` and `AndroidSchedulerTransformer` in particular have to accept and return the public `Observable`, or the chained calls here will not type-check.

First, a test should confirm the build compiles cleanly. Beyond that, a presenter test can stub `forumService` to return `Observable.just(...)` or `Observable.error(...)` for each id and check what the mocked `XCallBack2Paging` receives. That pins down the tag and page given to `onInvalidateListAndMore`, `onInvalidateUI` and `onInvalidateView`, and the page value given to `onError`, including the offset for id 7 and the -1 for id 8. Those values should match what the presenter produced before.